When the protocol display screen is recreated with a saved state that has no stored bean, mSogoBaseInfo stays null. The intent extra and the empty-bean fallback are never tried, so later use of the bean can fail. The screen should always end up with a usable bean.

In onCreateT, any non-null savedInstanceState sends the code into the saved-state branch. There it casts whatever getSerializable("sogoBaseInfo") returns. The else branch, which checks the intent extra and otherwise creates an empty bean, only runs when there is no bundle at all. A bundle that exists but lacks the key therefore leaves mSogoBaseInfo null. That can happen if the key was never written, or was written as null. The existing comment even says the saved-state branch has no fallback.

The smallest fix is to require that the key holds a non-null value before taking the saved-state branch. Otherwise control falls through to the existing intent-then-empty-bean chain. I prefer this to duplicating that fallback inside the first branch, because it keeps one path. I will also update the comment. A test should recreate the activity with a bundle missing the key and check that the bean comes from the intent extra, or is an empty bean when there is no extra.